Two widely used ActionDispatcher helpers have names that hide what they do. One is called "containsType" but callers use it to ask whether a given numbered channel is still playing for an entity, to decide whether an action may proceed. The other is called "isActive3" but simply reads a byte from a stream and reports whether it is nonzero. Readers of the action and game-logic code misread these checks. I want both helpers named for what they do, with every caller updated and behaviour unchanged, so the gating conditions and the stream decoding read correctly.

In ActionProcessor the containsType calls gate actions. Cases 13 and 116 proceed only when type 26 and type 2 are both absent for the player entity reached through Registry.getRoot().slots[9].slots[0]. Case 29 checks 26 and 3. A group of cases including 129, 143 and 201 checks only 26. Case 161 checks 2 on task.slots[15]. A second switch checks 1 on node.slots[15] for case 161, and 26 on the player by default. The staged handler for case 116 advances only while 10, 24, 26, 8 and 9 are all absent on ent.slots[16] and GameLogic.isBusy(ent) is false. In every one of these places the caller is really asking "is this channel still running for this entity", so the byte is a channel number. I haven't re-read the body of containsType for this; the name I'm choosing rests on how the callers use it, and I'll check the body before settling on it.

isActive3 is simpler. Its body returns false when readByte(entity) is 0 and true otherwise, so it is a boolean read off a stream. The deserialization switch in ActionProcessor already uses readByte for type 2, and it calls isActive3 for type 1 to build a Boolean. With a name that doesn't match, that code looks like it is querying state instead of decoding a value. readBoolean sits naturally next to readByte. I'm naming the other one isChannelPlaying.

One option the code suggests is adding the new names as thin wrappers and leaving the old ones for existing callers. I'd rather rename outright. Keeping two names for the same check means the next reader has to work out that they are the same, and the misleading name would stay in the gating code, which is where it does the most harm. The callers are all static calls on ActionDispatcher, so the compiler finds any I miss.

Behaviour must not move. Each negation, each && chain, each (byte) cast on the channel numbers, and each entity argument stays exactly as it is. In the cases 13/116 and 29 the first check still evaluates the player expression inline while the second uses basis3. The two refer to the same entity, and I'm leaving that shape alone rather than tidying it as part of a rename. The case 116 comment about stages advancing one per tick stays accurate, because the condition itself doesn't change.

Other files need updating too. GameLogic calls containsType for channel 24 before updating the bankroll header and for channels 9 and 8 when attaching badges, and it calls isActive3 when picking node state 2 or 3. Inside ActionDispatcher, canAct checks channel 22, and case 202 sets node.cursor from isActive3(stream). While I'm in ActionDispatcher, the frame-drawing code uses readSlotShort and readSlotShortAlt for what are an x offset and a frame width. Renaming those in the same sweep keeps the naming consistent.

A test should show that the rename changes nothing observable. Deserializing a type 1 value should give Boolean false for a zero byte and true for any nonzero byte. Actions gated on channel 26 should still be refused while that channel plays for the player and allowed once it stops. The case 116 stages should still stall while any of 10, 24, 26, 8 or 9 is active on ent.slots[16]. A clean build with no remaining references to the old names confirms that every caller was moved.